The sadqa/aqiqa order screen does not build against the libraries it uses. Its calls to Firebase, the RecyclerView adapter and layout manager, the AWS transfer utility, the AlertDialog builder, the support action bar and the AppBarLayout use short, unclear method names that those libraries do not publicly provide. As a result, the chat, uploads, permission prompts and toolbar setup cannot be compiled or trusted. I want the screen to compile and work through each library's documented public methods, with chat, media messages, dialogs and toolbar behaving as they were clearly meant to.

In this activity nearly every library call goes through a one- or two-letter name. Examples are chatReference.c(...), chatReference.k(), reference.m(...).h(...), messageAdapter.i(), videosRecycler.q1(...), transferUtility.i(...), alertBuilder.d/n/h/k/a, getSupportActionBar().z/s, linearLayoutManager.z1(true) and appBarLayout.b(...). None of these are methods that Firebase Database, RecyclerView, AppCompat, Material or the AWS TransferUtility expose under those names. The file cannot compile against the real dependencies. The rest of the code around these calls is normal: the listener classes, DataSnapshot iteration and ChatModel construction all use real types.

The cause is only in the names. The intent of each call is clear from where it sits and what is passed to it. A ValueEventListener handed to the chat reference means addValueEventListener. Getting a child reference and then reading getKey() means push(). Passing a ChatModel and then chaining an OnSuccessListener means setValue(...).addOnSuccessListener(...). The adapter is refreshed right after the list changes, which means notifyDataSetChanged(). The recycler is handed a position, which is smoothScrollToPosition. The transfer utility gets a bucket, a key and a File, which is upload. The dialog builder sequence (a boolean, a title, a message, a positive button with a lambda, then build) maps to setCancelable, setTitle, setMessage, setPositiveButton and create. The dialog views use setView. The action bar gets a null title and a true flag for home-as-up. The layout manager gets setAutoMeasureEnabled(true). The offset listener is registered with addOnOffsetChangedListener.

I map each call to the method its arguments and context require, rather than rewriting the logic, because the behaviour around these calls is already what the screen needs. Restructuring the chat flow or the upload handling would mix a compile fix with behaviour changes that nobody asked for. I keep every argument, every listener body and every call order as it is, so the change can be checked one call at a time.

Some names need care because the same letter means different things on different types. i() on the adapter is notifyDataSetChanged, but i(...) on the transfer utility is upload. a() on both dialog builders is create. k() on a DatabaseReference is push, but k(...) on the AlertDialog builder is setPositiveButton. h(...) after setValue is addOnSuccessListener, but h(msg) on the builder is setMessage. I resolve each call by its receiver's type and its argument shape, never by the letter alone. The z/s pair appears in both toolbar branches, the Ijtimai Category one and the other, and both need the same treatment.

This is not limited to this file. Other activities probably have the same problem and need the same fix too. SendMessageActivity, ProfileActivity and PostsActivity use unclear action bar, Glide, Firebase and AppBarLayout calls and imports. Where imports refer to unclear packages, they must point at the real classes, for example the Tasks listener interfaces, Glide's RequestOptions, RequestListener and GlideException, and AndroidX ViewCompat. I'll go through the rest of the project for similar names.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should confirm a few behaviours. A data change on the chat reference clears the list, repopulates it and refreshes the adapter. Sending a text message creates a pushed key, writes the ChatModel, and on success clears the input. Media messages are appended locally and written under a new key. The permission dialog shows the expected title, message and cancelable setting. Both toolbar branches end up with no title and the up button shown.